After a player watches a video or bank reward ad in the Bible trivia menu, later taps on that reward show nothing or try to reuse the ad that was already shown. Each new reward request should get a fresh ad, so rewards keep working for the whole session.

Right now showVideoReward and showBankReward call show on videoRewardedAd or bankRewardedAd only if it is non-null, and nothing ever clears those fields or loads a replacement. A rewarded ad can be shown only once, so after the first use the fragment holds a spent object. Every later call either fails or does nothing. I'll make each method show the ad, set its field to null right away, and start loading a replacement through createVideoRewardedAd or createBankRewardedAd.

Clearing the field at show time, rather than waiting for a dismiss callback, means a fast double tap can't show the same ad twice. Until the new ad loads, a tap simply does nothing, which matches the existing comments. I'm passing `id` as the ad unit for both ad types, and I still need to check that this resolves to the intended ad unit string for each, not something else. A test should pin down that a second show after the first starts a new load and never reuses the consumed ad.